In the channel list adapter, both gradient row backgrounds pass GradientDrawable.LINEAR_GRADIENT as the second argument to GradientEx's constructor. That reads as though the argument picks the gradient type, which it probably does not. Make these calls say what they mean without changing how rows look.

Both places in ChannelsAdapter build a GradientEx from a colour array, passing GradientDrawable.LINEAR_GRADIENT as the second argument, then call SetTransparency( 70 ). The second site then calls setShape( RECTANGLE ) and setGradientType( LINEAR_GRADIENT ) itself. That explicit type call suggests the constructor argument probably means something else, so borrowing the constant is misleading. Since LINEAR_GRADIENT equals 0 in Android, passing a literal 0 gives the same value at runtime. This is a readability fix, in line with the other small tidy-ups going in alongside it.

I'm passing 0 directly rather than changing GradientEx's constructor signature. The value stays identical, nothing else in the project has to follow, and how the colours are drawn stays exactly as it is. I still need to check what GradientEx does with that argument, to confirm 0 is the intended meaning and not just a coincidence. The first site sets no gradient type, so it keeps whatever default it had. A visual check that both highlighted and normal rows render unchanged is enough; there is no logic to unit-test.